The app's low-memory flag, set at splash when the device has less than about 5.1 GiB of RAM, is reached in several different ways. Some callers use a method call, some go through getInstance() with property syntax, and the splash screen writes a differently named field. The flag should be read and written one consistent, property-style way everywhere, with every low-end tuning value kept exactly as it is.

In this view model, each throttle reads `App.instance.isLowerPhone()` to choose its window. Ticks use 1000 versus 400 ms, another path uses 1000 versus 330, and the depth-style handlers use 10000 ms with database writes held back until posting. Trade data uses 5000 versus 1500. Elsewhere, `KlineOrderFragment` reads `App.getInstance().isLowerPhone` and `SplashActivity` writes `App.instance.lowerPhone = true`. This mix comes from the flag being a getter-style field rather than a property. I am making it a Kotlin property named `isLowerPhone` on App, reached through `App.instance`. Keeping the `is` name means readers using the method call only lose their parentheses, and the splash writer assigns `isLowerPhone` directly. I am not adding a separate setter or a renamed accessor, because the callers already expect the `isLowerPhone` name. `CommonHelper`'s context moves to property assignment in the same pass.

Every call site has to change together or the build fails. That covers this file's five spots, the market, kline and coin-change fragments, and the splash screen. Other callers probably exist and still need a search. Behaviour must not move: the thresholds and the `canSaveDb`/`doUpdate` choices stay as they are. A test should set the flag and check that each throttle picks the low-end window and write policy, and that a fresh App reports false until the splash memory check sets it.